When a swipe on a conversation row is interrupted, for example because a parent view takes over the touch stream, the row can stay half-open. The next gesture may then still be treated as a horizontal swipe on the old row. An interrupted swipe should settle the same way a lifted finger does, and each new touch should start clean.

Right now only ACTION_UP runs the release logic. That logic takes swipingLayout's getScrollX() and snaps it over 200 ms. If the system sends ACTION_CANCEL instead, nothing snaps the row, and the fields stay set: horizontalSwipe, swipeStarted, swipingLayout and swipingPosition. The comment on checkHorizontalSwipe says the flag sticks until ACTION_UP, so after a cancel it can carry into the next gesture. I'll route ACTION_CANCEL through the same branch as ACTION_UP, so a cancelled swipe snaps open or closed like a release, and update the comment to say "until the gesture ends".

Relying on the release path alone isn't enough, because some exit or ordering I miss could still leave state behind. So in the ACTION_DOWN handler I'll also reset horizontalSwipe, swipeStarted (to 0), swipingLayout (to null) and swipingPosition (to -1) before looking up the touched child. I'm assuming those are the neutral values the rest of the class expects; that still needs a check. Tests should pin down three things: a cancel mid-swipe snaps the row, the next ACTION_DOWN starts with horizontalSwipe false, and a normal ACTION_UP release behaves as before.